ItemOwnershipTask and RegisterProductTask each carry their own identical private copy of the code that turns a reply's ownership array into a map keyed by item id. The two copies can drift apart. Both tasks should share one parsing routine.

Both subclasses of GarbevanTask define a private getOwnerships. Each walks a JSONArray, reads item_id and quantity from every object, and fills a raw HashMap of ItemOwnership keyed by item id. The bodies are identical, and each file pulls in ItemOwnership, HashMap and JSONArray only for this helper. GarbevanTask already has a static helper that builds a list of Membership from a reply array, so the base class is the natural place for this one too. I'm making it static and package-private to match that helper, since both tasks live in com.garbevan.api.tasks. I'm keeping the raw HashMap return type, so the callers' onPostGarbevanExecute code should compile unchanged.

The other two files have to drop their private copies and the imports that now go unused. GarbevanTask gains the ItemOwnership and HashMap imports. Behaviour should not change. If item ids repeat in the array, the last entry still wins. A missing key or a non-integer quantity still throws JSONException. A test should parse a small array, including an empty one, through both task types and check the keys and quantities.